The pair type in app.result is being renamed from ValuePair to Pair, and the analytics tracker still uses the old name. The tracker must move to the new name so it still compiles, with no change in behaviour for screen-size reporting or conversion tracking.

Right now AnalyticsTracker imports app.result.ValuePair and uses it in two places. The first reads screenWidth and screenHeight by casting the lazy screenSize value to ValuePair and taking first and second. The second is trackConversion, which builds a two-element array of ValuePair for conversion_id and conversion_type and puts them into a LinkedHashMap through MapUtils.putAll. With the type renamed to Pair in app.result, the old name no longer resolves. The Java files alongside this one are switching to plain Pair, while the Kotlin callers keep their local code as it is and import Pair as ValuePair. In Java I can't alias an import, so I'll rename the import and every use to Pair.

The behaviour must stay exactly the same. The screen size is still read from a single lazy value, so it is computed only once. The property map still holds conversion_id and conversion_type in that order. The casts to Integer stay as they are. Whatever screenSize produces will probably need a look too, to confirm it returns the renamed type. A test should check that trackConversion records both keys with the conversion's id and type, and that the width and height come from first and second.